The my-station registration screen does not build. Its page fragment reaches the shared event bus under a name that no longer matches how the rest of the screen reaches it; the activity already uses `EventBusHolder.bus`. The fragment should use the same bus as the activity, so the screen compiles and station check events still pass between the pages and the activity.

The fragment registers itself with `EventBusHolder.BUS` in two places in onCreateView. One is on re-creation after rotation, when savedInstanceState and binding are both non-null. The other is on first inflation, when binding is null. It posts a CheckedMyStationEvent from the child click listener and unregisters in onDetach. The activity on the same screen now reaches the holder as `EventBusHolder.bus` and calls register on it. So the upper-case name in the fragment is probably the odd one out and no longer resolves. Renaming the holder's field back to BUS would also fix the build, but the activity is moving to `bus`, and other callers may use it too. Changing the fragment's four references is the smaller, consistent fix.

Only the field name changes. The register, post and unregister calls and their timing stay as they are. The two register branches still depend on whether binding exists, and onDetach still balances them. I still need to search the rest of the project for remaining uses of `BUS` on the holder. A test should confirm that the screen compiles. It should also check that tapping a station child in a page delivers a CheckedMyStationEvent with the right positions and selected flag to the activity's subscriber. After rotation, the fragment should still be registered without double delivery.